The quick-game test throws the first ball by keys and then finishes the game through a cheat code, but it always expects a perfect 300 with strikes in every frame. The first keyed throw is not always a strike, so a perfect game cannot always follow and the test fails some of the time. The test should finish the game reliably to the result screen and check a score that matches the opening throw.

Right now, after checking the first keyed throw and its mark in frameLabels, the test waits up to 20000 ms for state 6, types "#3833" once, then waits for top 7 on screen 53 or 56. It asserts a total of 300 and a full row of X marks. That only holds when the first throw knocks down all ten pins. When fewer fall, the first frame cannot be a strike, so both assertions are wrong for that game. Typing the code once also assumes a single entry carries the game to the end. Whether it does needs a look, since I am not relying on it.

I want the code "#1337", which makes all standing pins fall, so the opening frame always closes, as a strike or a spare, and every later throw is a strike. Inside one waitTrue poll I type it whenever top is 8 and state is 6, and press FIRE when state is 14, which is probably a prompt between throws. I raise the timeout to 90000 because the loop drives the whole game. The expected score is then 300 after a strike opening. After a spare it is 290: 20 for the first frame, 30 for each of the rest. Since the first frame's label varies, the label check only pins the last three characters to "XXX". I rename the test to say what it now covers.